The big-image preview pager can keep showing, or restore, pages for pictures that are no longer in its list. This happens after the list is cleared or replaced. The pager should drop fragments for removed assets and show only the current set. Otherwise users see stale or wrong previews.

BigViewPreviewAdapter extends FragmentStateAdapter and overrides getItemId. It probably hands out ids based on each PickerAsset's hashCode, falling back to super otherwise. containsItem is not overridden, though. As I understand FragmentStateAdapter, the default assumes position-style ids in the range of getItemCount, so hash ids look invalid. The adapter then cannot correctly decide which saved fragments still belong to live data. Separately, clearAll empties assets and fragmentCache but never notifies the adapter, so the pager is never told its data changed.

I'll override containsItem to scan assets and return true when some asset's hashCode equals the id. It returns false when assets is null or nothing matches. A linear scan is fine for preview-sized lists, and it stays consistent with getItemId without a second lookup structure. I'll also call notifyDataSetChanged at the end of clearAll. Hash collisions between assets remain a theoretical edge case. A test should check that after clearAll no old fragments remain attached. It should also check that reloading different assets shows the new pages rather than restored old ones.